The activities' lifecycle hooks call an analytics helper through an unclear short name, `b_2.a`/`b_2.b`, so readers can't tell what it does or which call pairs with which event. Pause and resume analytics should go through the analytics SDK's documented, readable API instead.

Right now `WithdrawAuToActivity` imports `com.e.a.b_2`, calls `b_2.a(this)` after `super.onPause()` and `b_2.b(this)` after `super.onResume()`. The names say nothing about intent. From where they sit, `a` is probably the pause hook and `b` the resume hook, but that is only inferred from placement. The same pair shows up in many other activities, including `SelectPlaceActivity`, `PublicPayActivity` and `QRCodePaySucActivity2`. So this isn't a local quirk, and fixing it in one file would leave the codebase inconsistent.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same spots. I keep the mapping `a` to onPause and `b` to onResume exactly, because getting it backwards would corrupt session timing. I'll do the same in every activity with the pair. Some of those use a fully qualified name rather than an import, and that's fine.

After that I need to confirm the Umeng dependency is on the build path. I should also grep for leftover `b_2` references and check whether `com.e.a.b_2` can be deleted once nothing uses it. A test should confirm that each resume and pause reaches the SDK once, in the right order.